The treaty order detail screen's test only covers part of the platform order flow. It checks that a signed platform order shows "待支付预付款" and offers the pay button. It never checks that the order number survives the activity being recreated. It also never exercises actual payment. That payment covers the advance payment and service fee: the user picks the card, confirms, and enters the six-digit code sent by SMS. Afterwards an unpaid order should show "银行支付处理中". These paths should be covered so that regressions in recreation or in the code-based payment are caught.

Today the test seeds a platform order "T202402010004" with status SIGNED for the seeded user. It builds DetailstreatyActivity with the order number as an intent extra and calls setup. It then waits for tv_name to read "待支付预付款" and asserts that tv_zhifubaozhengjin is visible. That only checks the initial render. Nothing covers what happens when the screen is recreated, or what the pay button does once tapped.

I want two things pinned down. First, the screen has to keep its orderNo across recreation. I'll keep the ActivityController, call recreate, and assert that controller.get().orderNo is still "T202402010004". The comment notes that the number comes back from saved state. The activity probably needs to save and restore orderNo itself, and its field has to be reachable from the test. I need to check that in the activity; the dealer detail test is getting the same assertion. All later steps use the recreated activity, so the rest of the flow also runs after a restore.

Second, the payment path. Tapping tv_zhifubaozhengjin opens a PopupWindow. I read it through shadowOf(application).getLatestPopupWindow(), wrapped in a small latestPopup helper. I wait until the popup is showing and its tv_brand_card text contains "1234", presumably the tail of the seeded bank card. The click sits inside Await.until, so it is retried until the card data has loaded. I also set faceFlag to true on the seeded order. This probably marks face verification as already done so the flow goes straight to payment, but I should confirm that against the activity. After tv_pay is clicked, I wait for a different popup to show: the code entry. The backend should by then have a payment record whose target is the order number. I fetch the pending code for "13800000000" under "pay:" plus its payId and type it into mPasswordEditText one character at a time with appendText. That mirrors how a user enters the code.

Edge cases: the popup reference has to be captured before moving on, because "latestPopup() != pay" is how I notice that the second popup replaced the first. The stub backend leaves the payment unpaid, so the expected end state is "银行支付处理中", not a paid status. The assertion should expect exactly that text.

The test should pin down four things. The order number survives recreation. The pay popup shows the seeded card. Confirming creates a payment whose target is this order. Entering the SMS code leaves the order shown as bank payment processing. The imports for PopupWindow, PasswordEditText, ActivityController and shadowOf have to come along with this.